The view binding classes for the fragments, starting with FragmentActionBinding, do not refer to the app's regular resource class or to the standard view-binding helper. They use an unclearly named R_2 class and an unclearly named o0.a_2 lookup helper. Both are hard to understand and maintain. The bindings should resolve layouts and view IDs through the app's normal resources and the standard AndroidX lookup, so they read and behave like ordinary view-binding code.

Right now FragmentActionBinding inflates R_2.layout.fragment_action. Its bind method looks up action_copy, action_copy_divider and action_share_link from R_2.id, each through a_2.a(rootView, id). If any lookup returns null, control breaks out of the missingId block. It is unclear what R_2 and a_2 are, and nobody reading the binding can tell whether a_2.a behaves like a plain child-view search. I'll point everything at com.lormebex.app.R and replace a_2.a with androidx.viewbinding.ViewBindings.findChildViewById. That call is generic in its return type, so the typed local assignments to FontTextView and View keep compiling without casts. I'm keeping the labeled missingId block, the null checks and the attachToParent handling as they are, so only the lookup source changes.

The same substitution is needed in the other binding classes: FragmentLinksBinding, FragmentLinkDetailBinding, FragmentNotificationsBinding, and probably more. Each file should drop both old imports together so no stale reference is left behind. The project must also depend on the viewbinding library, and that still needs a check in the build setup. A useful test inflates each binding and asserts that every field is non-null. A second test binds a view that lacks one of the IDs and checks that binding fails rather than returning a partially populated object.